The public static field on Zenith that holds the registered sword item is named Zenith_ITEM. It mixes the class name's casing with an upper-case suffix, so it follows neither Java's constant convention nor ordinary field naming, and it sits awkwardly beside constants such as MOD_ID. Anyone reading or referencing the item has to remember the odd spelling. The field should be named ZENITH_ITEM, the conventional all-caps form for a static field. Every place that references it must keep compiling and behaving exactly as before.

Zenith declares a public static class_1792 field that stays null until onInitialize assigns it the result of registerItem for the "bravonix" key. The creative-tab callback adds it to the combat group, and ZenithProjectileEntity returns it from method_16942. The name is Zenith_ITEM, which is inconsistent with MOD_ID in the same class. Nothing about behaviour is wrong. This is a naming fix, and because the field is public it has to be renamed everywhere it is referenced.

I'm renaming to ZENITH_ITEM rather than lowercasing to something like zenithItem. The field is static and effectively written once at init, and the neighbouring static fields already use upper snake case, so the all-caps form fits better. I'm not making it final or moving to a holder or supplier. Registration has to happen in onInitialize, and the comment on the field explains that the projectile depends on it being assigned there, so I keep it as an assign-once static. The rename has to reach the declaration, the assignment, the tab registration, the projectile entity's method_16942, the tooltip and demo code in ZenithExample, and the test class. I'll still look over the rest of the project for any other use, including string or reflective lookups, though a plain field rename probably has none.

In the test class, the references in the registration test, the combat-tab test, the useTheSword helper and the projectile test all switch to the new name. Their assertions stay as they are: the registered "bravonix" entry is the same instance as the field, the combat tab lists exactly that item, using it returns success and starts a 20-tick cooldown, and the sword is still in hand afterwards. Those checks already pin down that the rename changes nothing about behaviour. Compiling the tests is itself the check that no old reference is left.